The two app-sharing entry points in ShareUtil each build the Play Store link and share text on their own, and shareAPP assembles its own Intent instead of using the common share path. The wanted outcome is one implementation, so both stay identical as the text or link changes.

Right now shareAPP builds the Play Store link from context.packageName, creates an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to share_app_text, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. shareUnknownItem produces the same text but routes it through the private share helper. That means the same message exists twice and two intent-building paths exist, which can drift apart. I'll have shareAPP pass the formatted string to share, and make shareUnknownItem simply delegate to shareAPP. Keeping shareAPP as the single owner of the text fits its name better than the reverse.

I still need to check that share really builds an equivalent chooser intent, including the new-task flag, because callers may pass a non-activity context. The null-context early return stays in shareAPP, so shareUnknownItem keeps its behaviour for null. A test should confirm that both functions emit the same EXTRA_TEXT containing the package's store link.